When a user taps an app in the exit dialog's list and neither the store launch nor the fallback can open anything (for example, the app's file URL is empty), the fallback's own exception goes uncaught inside the click handler. A bad list entry should make that tap do nothing, not take the app down.

In the item click handler of the exit dialog's ListView, the normal path tries to start an activity for the tapped entry. Any exception there falls into a catch block that builds an ACTION_VIEW intent from LoadData.contactList.get(arg2).getUrlFile() and starts it. That fallback has no protection of its own. If the URL is empty, no activity resolves it, so startActivity throws. The comment there already admits nothing catches it. The user taps a row, and the exception escapes the handler. I'll wrap the fallback in its own try and swallow the second exception, so a failed tap simply does nothing. The alternative of checking the URL first doesn't cover every way startActivity can fail, so I'm keeping the catch.

While in this method, I'll also drop the static `lv` field and make the ListView a final local. It is only used inside this dialog setup, and a static ListView keeps the dialog's view alive after the dialog is gone. The `final` also lets the anonymous listener capture it. A test should open the dialog with an entry that has no store and an empty urlfile, perform the click, and assert that no activity was started.